Several names in the audio playlist activity say something other than what they hold, which makes the code hard to read and easy to misuse. The field named as an accent color actually holds the app label resource id used for share text. The flag read from the auto-download setting is named as if it were about clearing. A comment describes the wrong purpose. Several callback parameters use vague or misleading names, and one parameter shadows that mislabeled field. I want the names and comments to match what each value means, with no change in behavior.

The activity has a field `accentColor` that starts at -1 and whose doc comment says onCreate replaces it with the app's default color. But onCreate assigns it `AppLabels.getLabelId(this)`, and its only other uses pass it to `AppLabels.getLabel(Audio238734.this, ...)` when building the "listening_to" share description. So it is a label id, not a color. I am renaming it `appLabelId` and rewriting the comment to say that -1 means the label id has not been looked up yet. These are the uses I can account for here, the assignment in onCreate and the two share paths, but I still need to search the project for other references. I expect it is package-private for a reason.

The name clash is worse than it looks. `onToolbarSwatchReady(final int color, final int accentColor)` has a parameter that shadows the field, so anyone reading `applyThemeColor(accentColor)` has to notice it is the parameter. I am renaming the parameter `textColor`. Once the field no longer has that name, the shadowing is gone too. This method overrides a base-class method, and parameter names do not affect the override, so the base class does not need to change.

Inside the cache-refresh task, `clearEnabled` is read from `CacheSettings.isAutoDownloadEnabled()` and gates whether QUEUED items get passed to `cacheService.download`. Nothing is cleared, so I am renaming it `autoDownload`. The condition stays exactly the same: autoDownload and state QUEUED, then cacheable and not a live stream. Similarly, the `CacheLoader` field `serviceHandle`, which is nulled in the cache connection's onServiceDisconnected, becomes `cacheLoader`. I need to grep for any other place that assigns or reads it.

The private helper `differsFromLastHtml(baseUri)` compares against `lastFailedStream`. Its doc says it returns false for a null uri or the last failed stream, and nothing about HTML. I am renaming it `differsFromLastBad`. It has two call sites: the track-info click handler and the dialog 3 setup path, where it decides whether to start a `LiveStreamInfoTask`. Both must be updated. Because the method is private, nothing outside the class can reference it.

The remaining changes align parameter names with the framework conventions. The ServiceConnection callbacks use `name` and `service`, matching the names the cache connection already used in part. `onPostExecute` takes `result`, and the rationale dialog's onClick takes `dialog`. In the playlist ERROR broadcast branch, `statusText` becomes `statusName`, because it is fed to `PlaylistStatus.valueOf`, which takes an enum constant name. I am leaving the behavior there alone, including valueOf throwing on an unknown name, since the existing comment already notes it.

This is purely a renaming, so no logic should change. The checks that matter are that the project compiles, with no stale references to the old field, method or local names, and that behavior holds. The share text must still use the label fetched in onCreate. Queued items must download only when auto-download is on. Live-stream info must still be skipped for a null uri and for the last failed stream. A light test could pin `differsFromLastBad` for a null uri, an equal uri and a different uri. Another could check that the share fallback description resolves through the label id.